ExifReader is full of explicit casts on values pulled out of its lookup tables (tag types, counts, tag names, type sizes) and on integers stored into the rational arrays. They add noise, hide what the tables actually hold, and draw redundant-cast warnings. The class should read as plain typed code, with no change to how EXIF data is parsed or printed.

Right now every lookup into `types`, `counts`, `tagNames` and `typeSizes` is followed by a cast to `Integer` or `String`. When reading rationals, `readIntSized` is cast to `long` before it is stored in the `rational` array. Those casts only make sense if the maps are raw or object-typed. So the real fix is for the tables to carry their key and value types, probably `Integer` to `Integer` for types, counts and sizes and `Integer` to `String` for tag names. Once they do, each `get` already returns the right type and the casts go. If any of these tables is still declared loosely, I need to tighten it along with this cleanup. I also need to check the places that fill the tables so they still compile. The `(long)` cast is pure widening: assigning an int result to a `long` slot sign-extends exactly as the explicit cast did.

Behaviour must not move. The null checks on `type`, `count` and `size` stay in place before anything is unboxed, so a missing tag still skips cleanly. The "Tag" fallback name still applies when a tag is unknown. A test should parse a sample with single values, multi-value entries and both rational types (5 and 10), and confirm the formatted output is identical.